The I Love screen no longer builds: its click handling reads the list size and the selection string from the followed-companies page and the collected-jobs page as if they were properties, and those references no longer resolve. The screen should compile again and behave exactly as before. The 管理 toggle enters management mode only when the current page has items. The apply button shows the confirm dialog only when that page reports a non-empty selection. This is part of a wider cleanup of Kotlin call sites that stopped resolving in several activities.

In onClick, the management toggle checks `mAttemtionCPFragment!!.listSize > 0` or `mCollectionJobFragment!!.listSize > 0` before it changes the label to "完成", sets the managed flag and calls `setShow(true)`. The apply branch for `i_love_select_apply_tv` checks `TextUtils.isEmpty(...listSizeString)` before it opens the `PaHintDialogUtil` confirm dialog. The compiler rejects these reads. The likely cause is that the two page fragments now expose `getListSize()` and `getListSizeString()` as ordinary Kotlin functions. Kotlin turns a `get...` method into property syntax only for Java getters, not for Kotlin functions, so `listSize` has nothing to bind to.

I could turn those accessors back into properties on the fragments. I would rather call the functions by name here, because that keeps the fragments as they are and avoids breaking any other callers that probably already use the method form. I still need to search the project for any other `.listSize` or `.listSizeString` reads on these fragments. The same kind of fix applies elsewhere in this cleanup. WebSettings zoom has no property form, so it needs `setSupportZoom(true)`. A `findViewById` whose type can't be inferred needs an explicit `<View>`.

Behaviour must not change. The comparison stays `> 0`, so an empty list still leaves the toggle doing nothing. The emptiness check on the selection string still decides whether the dialog appears. The dialog text and its callbacks stay the same. A test should cover three cases for each page tab: with no items, tapping manage does not enter management mode; with items, it switches the label to "完成"; and apply with nothing selected shows no dialog.